The swap editor's long-press action, which shows the original image over the result, fails at runtime. The reducer for it treats the state as the old editor's EditorUiState, but the swap editor holds SwapUiState. Long press should store the URI and set the flag before it on the swap editor's own state.

In UriUpdateLambda, case 10 casts IntentContext.state to EditorUiState and calls its copy$default. It sets the flag just before the URI to true and stores this.uri, passing the mask 2147483583 and 14. Case 10 is now built by the swap editor's action object in app.editor2 (UseCase10), and its state is SwapUiState. So the cast probably throws, or at best copies the wrong type. The fix is to point the import and the call at SwapUiState.copy$default. I am not adding a separate lambda class, because most of the other swap actions reuse the shared reducers by case number in the same way.

This keeps the argument list and the mask the same. That only works if SwapUiState has the same field order and count as EditorUiState, and I still need to check that. I should also check whether any other caller still reaches case 10 with EditorUiState. A test should build a SwapUiState, apply UseCase10 with a URI, and assert that only the URI and the preceding flag change.